Some local names in the clip-info loader are misleading. In particular, the variable that holds the two digits just before the last two of the video id is called preprOfId, which is unclear. It should get a name that says what it holds, so the URL-building code reads correctly. This is part of a wider cleanup of confusing names.

In loadInBackground, ClipInfosLoader turns mVideoId into a string and takes two pieces from it. endOfId holds the last two characters. The other piece holds the two characters before those, taken from index length minus four up to length minus two. That second piece is called preprOfId, and it is unclear what "prepr" is meant to say. The comment above uses the same name, so it gives no help either. I rename it to beforeEndOfId, which says what it holds, and I update the comment to match. The comment also notes that the id needs at least four digits. The substring bounds stay exactly the same, so a shorter id behaves as before, and I am not changing that behaviour here.

The formatting arguments passed to config_ws_clip_infos keep their order: endOfId, then the renamed variable, then stringId. The URL that gets built is therefore identical. The rename is purely local and has no effect outside the method. A test could check that id 123456 still produces endOfId "56" and "34" for the preceding pair, giving the same URL as now. Other names that mislead, such as the parameter of setTitle and the separator constant for banned words, probably get the same treatment in this cleanup.